The activity screens no longer compile because `findViewById` results are now treated as nullable. Assigning them to the non-null view properties in this activity and the others fails with a type mismatch. The app should build again, and screen behaviour should stay the same.

In `onCreate`, this activity assigns `findViewById` results straight to non-null properties: `tvTitle`, `ivBack`, `tabLayout`, `viewPager` and `llAddCredentials`. It then uses them at once, setting the title text, the back click listener and the visibility based on `type`. Kotlin probably now sees these results as nullable rather than as platform types, so each assignment is rejected. The same pattern appears in many other activities and in `UserDataAdapter`'s view holder, and I plan to handle all of them the same way.

I could make the properties nullable, but every later use would then need `?.`, which is noisy and hides real layout errors. `requireViewById` depends on the API level, and moving to view binding is a much larger job. Asserting non-null with `!!` at each lookup keeps the current behaviour. There is no difference: a missing view already failed at the lookup, because Kotlin checks a platform-type value for null when it is assigned to a non-null property.

A test should confirm that the project compiles and that this screen opens in both the `CREDENTIALS_ADD` and `CREDENTIALS_SHOW_ADDED` modes without crashing.